When an online application is submitted with its material files and one of those files is missing on the device, the app still creates the application on the server first. Only after that does it notice the missing file and report "材料文件不存在". The server is left with an empty project that has no materials, and the user sees a failure for something that half happened. All material files should be confirmed present before anything is sent. If any file is missing, nothing should be submitted. The caller should get the same 404 error, naming the file, with an empty projectGuid.

Today `submitInformation` builds the form with sspt, sfzh, the key, expireTime and dataKind, calls `beforSendMsg()`, and calls `bdSubmit` right away. It takes the projectGuid from the result. Only then does it loop over the materials. Inside that loop it checks `new File(url).isFile()` and whether `WorkActivity.getAttachInfo` returned anything, and on failure sets errorCode "404" and breaks. So the file check runs after the server has already opened a project. That ordering is the whole problem: a missing file on the phone leaves an empty application behind on the server.

My plan is to move the existence check to the front. I walk the whole array once, and on the first url that is not a file I return immediately with errorCode "404" and "材料文件不存在：" plus the url. I do this before building the form or calling `beforSendMsg` and `bdSubmit`. I could instead keep checking file by file inside the upload loop and undo the project on failure. But there is no cancel call I can rely on here, and checking up front is simpler. Since the function now needs two exits, I'll pull the building of the result map and Message into a small static helper that takes the SoapResult and projectGuid. Both exits then produce the same what=4 message shape. The result only puts the projectGuid when the flag is set; on the early path projectGuid is "" anyway.

The up-front pass needs the array reads, so everything goes inside the existing try. That way a malformed entry, where `getJSONObject` or `getString("url")` throws, lands in the catch, which clears the flag and reports the exception message. In the upload loop I drop the old isFile check and the empty-info check. If `getAttachInfo` still comes back empty, constructing the JSONObject throws and the same catch handles it. The result is still a failure, just with the parser's message instead of the 404 text. That difference deserves a look if callers key off errorCode.

A test should give a material list where one url does not exist. It should assert that the result carries errorCode "404", the message naming that path, and an empty projectGuid. It should also assert that the server recorded no new submission. The happy path, with all files present, should still submit and return the guid.